Tapping an appointment push notification opens the dashboard on the calendar, which is right. The problem is what happens afterwards. If the user backs out of the calendar, leaves the app and returns, the dashboard jumps to the calendar again instead of keeping the screen they were on. The notification tap should open the calendar exactly once, and later resumes should leave the user's own navigation alone.

DashboardActivity reads the "page", "message" and "action" extras from its launch intent, and when page equals "calendar" it calls openCalendar(). That handling runs again on a later resume (probably from onResume or something it calls). The intent it reads is still the one built by the notification, so it still says "calendar" and the calendar comes back every time. The simplest fix is to treat the extras as consumed: right before openCalendar() I clear them with getIntent().replaceExtras((Bundle) null). I could instead track a "handled" flag or swap in a new intent with setIntent, but clearing the bundle keeps the rest of the page logic unchanged and fits the "dashboard" branch, which already depends on a restart with a bare intent that has no extras. One thing to watch: once the extras are gone, a later pass through the dashboard may show the consult list with no array at all. So the placeholder check should also treat a null consults, not only an empty one, as "show the placeholder and hide the list".

In PushTest, after the existing checks on the notification's content intent, I build a DashboardActivity from that tap intent. Before that I set key "11" in the "showcase_single_shots" preferences so the showcase does not get in the way. The test asserts that fragment_container holds an AppointmentCalendarFragment. It then presses back, runs pause, stop, restart and resume, idles, and asserts the container is empty. At the end it cancels pending requests and destroys the activity so nothing leaks into other tests.